After a video call is minimised into the floating window and then restored, the closed float keeps receiving frames from my own camera. Flipping the camera still updates the dead float's renderer. When the float goes away, it should be detached from the camera so it stops being fed.

The cleanup code in LiveKitManagerV2 that runs when the float goes away looks at room's remoteParticipants. If any exist, it takes the first one, gets its video track with getVideoTrack and calls removeRenderer with floatRender. But the float is built by showVideoReduceFloat to show the local camera, so floatRender was attached to the local participant's track. Removing it from a remote track does nothing. The local track keeps pushing frames into a renderer that is no longer on screen, and with no remote participants the code skips removal entirely.

I'll get the track from room's localParticipant instead, keep the null checks on floatRender and the track, and drop the dependence on remote participants. The test should minimise the call, restore it, and flip the camera. It then waits until mineRender shows BACK and checks that the old float renderer's last frame is still FRONT.